The device ID factory has two problems. It can crash when the system ANDROID_ID is null. On devices that fall back to the IMEI, the first run reports the raw IMEI, while later runs report the stored UUID derived from it. The identifier should be stable across restarts and never fail on a missing ANDROID_ID.

Right now the factory reads Settings.Secure.ANDROID_ID and only checks that it is not the known bogus value "9774d56d682e549c". If androidId is null, that check passes, and calling androidId.getBytes("utf8") throws. A null ANDROID_ID should instead fall through to the IMEI path, just as the bogus value does, so I am adding a null guard to the same condition. In the IMEI branch, the comment itself admits that deviceIdString is set to the raw IMEI, while only the derived UUID is stored and returned after a restart. Callers therefore see two different IDs for the same device.

I could store the raw IMEI instead, but that would change the persisted format. Setting deviceIdString to uuid.toString() matches the androidId branch and what is already stored, so I prefer that. A test should cover three cases: a null ANDROID_ID takes the fallback path without throwing, the IMEI path returns the same string before and after a restart, and the bogus-ID path is unchanged.